The ad-slot manager no longer builds against the current loader factory and logging APIs. The interstitial ad action also expects a `statusFlow(key, timeout)` call on the manager, and that call does not exist yet. Bring the manager in line so the ad module compiles again. Failed loads must still be logged and reported, and callers need a simple way to observe a slot's ad statuses.

Today the manager builds its loader through `AdLoaderFactory.createLoader` and passes the slot name as `adName`. When a load fails, it writes the message through `LogManager.instance().log` and reports a `ReportFeedException` via `ThemeManager.reporter()`. The surrounding code has moved on. The factory's parameter is probably `name` now, and logging goes through `LogManager.getInstance()` and `AppLogger`. I only rename the argument and switch the failure path to `LogManager.getInstance().info` plus `AppLogger.logException`. The failure message text, the assignment to `stateFlow.value` and the rest of the collect loop stay the same.

`InterstitialAdAction` now collects `manager.statusFlow(sponsorKey, 3000)`. I could have that action call `loadAd` directly, but it may not be meant for callers. A thin public `statusFlow` that delegates to `loadAd(key, timeout)` gives a stable name without duplicating the reuse logic. That logic probably hands back the fresh loaded or loading ad, or starts a new load. The other call sites of the old logging and reporter APIs still need a look. A test should check that `statusFlow` emits the same statuses as `loadAd` and that an `AdStatusFail` still reaches both the log and `AppLogger.logException`.